RegisterToGetBonusShowerImpl no longer lines up with the current ApiRepository and navigation screens, so it fails to build. It should build again and keep its behaviour: after the delay, offer the register-for-bonus dialog to unauthorized users only.

Right now handleFragment reads apiRepository.isAuthorized as a property. Other code that uses the same repository, such as the casino interactors, calls isAuthorized() as a function, so the property read is probably the build error. The delayed branch also passes RegisterToGetBonusDialogScreen.instance to navigator.showDialog. That screen now looks to be a singleton value passed directly, so the instance accessor has to go as well. I am only bringing these two call sites in line with the current API. I am not adding a wrapper or a compatibility property to ApiRepository, because every other caller already uses the function form.

The logic stays as it is. Authorized users return early without cancelling a pending job. Glide's helper fragment is skipped. isShowingEnabled is still read after delay(5000L), so suspendShowing during the wait still blocks the dialog. Tests should check three things: an unauthorized user gets showDialog with RegisterToGetBonusDialogScreen after the delay, an authorized user never gets it, and suspending during the delay suppresses it.